In the VIP choose-game list, recycled rows sometimes show a game title or score left over from another game. Some rows also fail to play or link their video when the video has no cover image. Each row should show only its own game's data, and should carry its video link whether or not a cover exists.

This is a RecyclerView adapter, so the view holders get reused. In the branch that shows videoScore and videoTitle, the title text is only set when the honor map holds certain keys and the honor value is non-empty. In every other case the TextView keeps whatever an earlier binding put there. The same goes for the branch that hides scoreLin: videoScore is never touched, so a stale score stays behind on the recycled view. My fix is to clear videoTitle before the conditional fills it, and to clear videoScore in the else path. I could instead add an else to every inner condition, but resetting once up front covers all the nested cases without repeating code.

The second bug is in the video setup. fileUrl is assigned only inside the check that coverUrl is non-null, so a video with no cover gets no fileUrl, or worse, keeps the previous one. The playback URL has nothing to do with the cover, so I'll assign it before that check. This still reads videoList.get(0), just as the surrounding code already does, so this spot adds no new case of an empty list. A test should bind a holder first with a titled, scored game and then with one lacking honors, and expect empty text. It should also check that a video with a null coverUrl still gets its url.